Every call this class makes to the backend still goes over plain http, and each request URL, with the user's session token in its query string, is written in full to the device log before it is sent. Anyone reading logcat can see a user's token, and the traffic itself travels unencrypted. We want all of these endpoints reached over https. We also want the log lines to keep showing the request URL for debugging, but with the token value hidden. This should hold for every API call in the app, not only the ones in this class.

Right now each method in UserDetailsApi builds its URL as a string that starts with an http scheme. It adds the key, an actid, and "&token=" plus the value returned by Util.getUserTokenNew or Util.getUserTokenOld. Then it logs the whole string with Log.e or Log.i and passes it to Util.getResponse. The registration method only adds the token when one exists; otherwise it sends deviceid instead. The location and app-version methods are guarded by a non-empty token check. The colour method sets no guard at all. In every case where a token is present, its raw value goes straight into the log line.

The fix has two separate parts. The first is to change the scheme to https in each URL literal. The path and parameters stay exactly the same. The second is to mask the token in the logged copy only. I plan to log url.replace("token=" + userToken, "token=***"). The string sent to Util.getResponse stays untouched, so the server still gets the real token. I considered two other options. One is to stop logging URLs completely, but the actid and other parameters are useful when tracing a request. The other is to build a separate log string in parallel with the real one, but that doubles every URL and the two could drift apart. A shared masking helper in Util would be neater, but an inline replace keeps each call site clear and makes it easy to review. The log levels stay as they are.

Now the edge cases. If the token is empty in the registration path, the URL contains no "token=" and the replace does nothing. In the colour method, if getUserTokenOld returns null, concatenation gives "token=null" in both the URL and the search string, so it is still masked. If the token is an empty string, the replace turns a bare "token=" into "token=***", which does no harm. The response bodies are still logged exactly as before.

The same pattern has to go into the other API classes and the fragments that build URLs by hand, including UserHomeApi, ChatRoomApi, FragmentLeaderboard and FragmentNotifications, for both hosts. It is probably worth checking whether the app's network configuration still permits cleartext traffic, and whether Util.getResponse and HttpFileUpload handle https correctly. A test should check two things. First, the string handed to Util.getResponse begins with https and still contains the real token. Second, the logged string contains "token=***" and never the token value. It should also cover a null token and the no-token registration branch.